The ad display class and the phone utility have names that say the wrong thing, which makes the code hard to follow. The singleton getter on the phone utility has a misspelled name. A method called as if it answers "is WiFi active?" actually returns the network type name. A flag called "iscomplete" really means "no ad request has finished yet". The view setter and the image-loading, impression and click-report methods have unclear names. Give them names that match what they do, and update every caller, so the ad code reads correctly. Behaviour must not change.

The ad class keeps a boolean, iscomplete, which starts out true. await() picks a delay of 5 when it is true and 60 otherwise. Both the success and failure callbacks of begPicture set it to false. So it is true only until the first ad request comes back. "Complete" gets that backwards, because the flag is true before anything has completed. The name I want says "this is the first request", and the timing logic stays exactly the same.

The other names in this class have the same kind of problem. Status(...) does not report a status. It stores the four views that later get shown or hidden, so it is a setter for those views. gainPrint fetches the ad image with client.get. When that succeeds, it hides headline and tvTime, shows advertise, records the page and notify URL, and starts autoclose, so its job is loading the picture. exhibition calls the show endpoint with adid and sid, which is an impression report. showlog sends a request to the notify server when adpage() runs, which is a click report. The local variable RUL just holds a URL. I'll rename each one after what it actually does.

In the phone utility, getInstatce is a plain typo. getWifiActive is worse. It returns info.getTypeName(), or null when there is no active network, so it gives back a type name such as WIFI or MOBILE, not a yes or no about WiFi. The code itself suggests a second option: turn it into a real boolean WiFi check. That would change the value sent to the ad request through GetAdParams, and the server probably expects the type name. So I'll keep the return value and rename the method after what it returns. That keeps this a pure rename with no change in behaviour.

These are public methods, so their callers have to change along with them. MainActivity calls showAdvertise.Status(...) right after ShowAdvertise.getInstance(mContext), and that call needs the new name. begPicture calls both phone utility methods. I still need to search the rest of the project for other uses of getInstatce, getWifiActive and Status, because any I miss will stop the build, not fail quietly. The private methods only need their call sites inside this class updated: gainPrint from the success callback, exhibition from the image-load success, and showlog from adpage().

There are a few edge cases to keep in mind. The failure log message in the image loader includes the method name, so it will now say the new name. Anyone who filters logs for the old text should know that. The network-type method can still return null, and that null goes into GetAdParams the same way it does now. A rename doesn't fix that or make it worse. The public adpage() method keeps its name, so whatever calls it from outside is unaffected.

Since nothing is meant to change in behaviour, a test should lock in the current behaviour. Before any response arrives, the wait is the short one (5). After either a success or a failure from begPicture, it becomes the long one (60). The request parameters should still carry the network type name, or null when there is no network. A successful image load should still fire the impression report once and show the ad view. Calling adpage() with both the page and notify URL set should still send the click report and start AdpageActivity with the page URL. Beyond those checks, a clean build of the whole project is what really confirms that no caller still uses an old name.